The admin dashboard callback still depends on the old data-model classes and the old network helper, while the rest of the app now uses the consolidated student models and the shared network utility. Because of this mismatch the dashboard code no longer lines up with what the view model delivers for the student-count card and the leave-balance list. The banner slider setup also uses preset constants whose names are unclear. The dashboard should bind the same types the rest of the app uses and configure the slider with the slider library's own named presets, so it compiles and renders consistently.

Right now `DashboardUiCallback` imports `NetworkUtil` from `app.base`, casts kind 3 to `StudentCounts?`, and casts kind 7 to a `java.util.ArrayList<BalanceLeave>` from the `com.melmetra.unisa.data.model` package. The banner slider is configured through `h1.f_2.Accordion` and `h1.e_2.Center_Bottom`, and it is unclear what those names refer to. The sibling handlers (`HomeUiCallback`, `DashboardCallback`, `DashboardHandler`, the faculty and forum callbacks) are moving to the `app.student` models, such as `LeaveBalance`, and to `app.base.NetworkUtils`. This class has to follow, or its casts will stop matching what gets posted. For kind 3 that would mean a `ClassCastException` on a non-null value. For kind 7 the generic cast goes unchecked, so a wrong element type would only fail later, when the adapter binds a row.

I'm pointing kind 3 at `FacultyDashStudentCountData` and kind 7 at `LeaveBalance`. I'm also importing `app.base.NetworkUtils` under the alias `NetworkUtil`. The alias leaves every existing `NetworkUtil` call site untouched, so I don't have to rename usages throughout the file, and it matches how the faculty handler does it. For the slider I'm using the fully qualified `com.daimajia.slider.library.SliderLayout.Transformer.Accordion` and `SliderLayout.PresetIndicators.Center_Bottom`. That states the intent directly and matches the replacement in `HomeUiCallback`. I'm leaving the `v5.f_2()` custom animation and the 4000 duration as they are. The null behaviour of kind 3 also stays the same: a null value only hides the view, and the counts last bound remain in the binding.

The other callbacks need the same type swaps, and whatever posts kinds 3 and 7 probably needs a look to confirm it emits these types. Tests should cover four things. A non-null `FacultyDashStudentCountData` on kind 3 should make `studentCountsView` visible. A non-null `ArrayList<LeaveBalance>` on kind 7 should land in `balanceLeaveAdapter.items` and trigger `notifyDataSetChanged`. A null on kind 3 should take the hide path. The banner slider should be configured with the Accordion transformer and the Center_Bottom indicator.